The call screen's mic/speaker toggle action is written against types and methods with unclear names: its callback interface, the state holder it reads, the flows it writes and the value it returns. That makes it hard to read, review or change. Neighbouring UI classes are moving to the standard Kotlin, Compose and coroutines types. This action should be expressed the same way, so its contract is obvious at a glance. Behaviour must not change: index 0 flips muted and any other index flips speakerOn.

Today the class implements an interface with an unclear name through a single no-argument method `c()`. It takes an opaque state holder as `enabledState` and returns a unit singleton, `W5.z_2.a`. For index 0 it reads the boolean from `enabledState` and writes its negation into `callController.muted` with `k(null, newMuted)`. It then enables the session's audio track exactly when the call was muted before the toggle. For any other index it writes the negation into `callController.speakerOn` the same way. It also reads `CallParticipants.items` into a local that is never used.

The work is to name these for what they are. The action is a `Function0` whose body is `invoke()`. The holder is a Compose `MutableState`, the flows are `MutableStateFlow`s, and the return value is `Unit.INSTANCE`. The two-argument `k(null, value)` probably amounts to an unconditional write, so `setValue` keeps the behaviour. I still want to confirm that on the flow type before I rely on it. I am dropping the dead read of `CallParticipants.items`. Before I do, I need to check that touching it has no side effect anyone depends on, such as triggering class initialisation. The `getClass()` null checks and the order of operations stay as they are.

Elsewhere, `callController.muted` and `speakerOn` have to be typed as `MutableStateFlow`. Every place that constructs this action must pass a `MutableState`, and any caller that invoked `c()` needs to move to `invoke()`. A test should check three things. Index 0 sets muted to the negation of `enabledState` and sets track enabled to the prior muted value. A non-zero index flips only speakerOn. Both paths return `Unit.INSTANCE`.